When a SyncImageView is given a new URL while an earlier download is still running, the earlier image can arrive later and replace the newer one. This happens in reused list rows, for example. The view should always end up showing the image for the last URL it was given. The two rounded and rect layout variants need the same behaviour.

Today setImageUrl starts a download off the main thread. When it finishes, it posts a Runnable to the main looper that calls setImageBitmap unconditionally. Nothing ties that result to the call that started it. If the view gets a second URL, perhaps one already cached that shows at once, the first download still lands last and wins. I'll keep a per-view counter, requests, and bump it at the top of setImageUrl. I do this before the empty-URL early return, so even a blank URL makes pending results stale. Each call captures its own number, and the posted Runnable applies the bitmap only if that number still equals requests. I prefer this over comparing the URL string, because it also covers the same URL being requested again. Both the increment and the check probably run on the main thread, so a plain int should do, though I need to confirm that callers stay on the UI thread.

SyncRoundImageView and SyncRectdImageView deliver through a Handler. There I'll carry the number in msg.arg1 and drop messages whose arg1 is not current. A test should give each of the three views an uncached URL and then a cached one. It should then wait for the pool's downloads to finish, idle the main looper, and assert that each view shows the cached image, identified by its size.